In LoggerProvider, the constructor argument that lazily supplies Koin parameters is called `function`. The name hides its purpose: it reads as some arbitrary callback rather than the parameter supplier passed on when the logger is resolved. It should be renamed so its role is clear, with no change in behavior.

LoggerProvider is an invokable holding a KoinComponent, an optional Qualifier and an optional lambda returning ParametersHolder. When invoked, it resolves HcLogger from the component's own scope if the component is a KoinScopeComponent, and otherwise from the root scope in the Koin scope registry. In both branches it forwards the qualifier and the lambda to `get`. The lambda is named `function`, which says nothing about what it yields. Since it is exactly what Koin's `get` treats as parameters, `parameters` is the natural name.

The field is private, so the rename touches only the constructor parameter and its two uses in `invoke`. Callers that pass the argument by position are unaffected. Any caller using the named argument `function =` would break, though, so I still need to search for that. Resolution logic and the null case stay as they are, so a test only needs to confirm that both the scoped branch and the root-scope branch still pass the supplied parameters through to the resolved logger.